The photo editor crashes when the chosen image cannot be decoded or read. It should not crash. Setup should simply stop for that frame. Separately, when applying an effect fails, the "Something went wrong!" toast should reliably appear instead of misbehaving because it is raised off the UI thread.

In the GL renderer path, after generating the two textures in textureIds, I call loadOrientedBitmap(imagePath) and force-unwrap it with !!. That function returns null on any failure, so an unreadable or undecodable image throws a NullPointerException on the GL thread and takes down the activity. I'll switch to an elvis return: if the bitmap is null, setup stops for this frame. I'm not wrapping it in a try, because null is already the function's failure signal. One edge case: the two textures have already been generated by the time this return happens. They stay allocated, and I should check whether later frames retry setup or hit the same early return each time.

The effect catch block calls Toast.makeText directly. This code runs on the GL thread, and showing a Toast there is probably what fails, since it normally needs a Looper thread. The code already hands the bitmap to the UI thread through runOnUiThread, so I'll wrap the toast the same way. A test should load a corrupt file and assert that no crash occurs, and it should force an effect exception and check that the toast appears.